The sign-up screen's activity calls members that do not match what its views, helpers and libraries actually provide. This covers the title bar's title, subtitle and back button, the setup call on the two mobile-number inputs, a Glide call through a one-letter method whose purpose is unclear, and the API of the dialog shown when an email is already registered. The screen should build and behave as intended. It should show the title and subtitle, respond to back, accept mobile numbers, and render the loaded image round. When the email is taken, it should offer password recovery. Registration is how new users get in, so this screen has to work.

Right now `initViews` sets the title and subtitle through `binding.sectionTitleBar.textTitle` and `textSubtitle`. It wires back navigation through `btnBack`. It prepares `mobileNumberView` and `confirmMobileNumberView` with `init()`. The image load passes through `.d()`, whose meaning is unclear from the name alone. `showEmailExistsDialog` calls `showDialog()` and `setOnButtonClickListener` with a `MessageDialog.OnButtonClickListener`. None of these lines up with what the binding, the phone-number view, Glide's request builder and `MessageDialog` are meant to be used through from here. The screen is out of step with its collaborators rather than wrong in its logic.

My plan is to point each call at the real member and leave the surrounding flow alone. The title bar fields become `titleText`, `subtitleText` and `backButton`. The mobile views get `enableInput()`. The Glide chain uses `circleCrop()`, which states the intended round transform plainly. The dialog opens through `showPasswordRecoveryDialog()`, and its callbacks go through `setPasswordListener` with a `MessageDialog.PasswordListener`. I could add wrappers or aliases under the old names instead. That would only hide the mismatch, so I'd rather make the call sites honest.

A few details need care. The anonymous listener's `onCancelButtonClick` still has to set the "email already exists" error on `emailEditText`. That means `PasswordListener` needs a method with that exact signature, and I have to check it before relying on it. The rest of that listener also needs checking against the new interface. The `(RequestBuilder)` cast around the Glide chain stays as it is. `circleCrop()` returns a request builder, so the cast remains valid. Other activities use a different naming scheme for their title bars, such as `sectionTitleBar.textTitle`, `textSubTitle` and `imageBackIcon`. That suggests the register layout's included title bar probably carries its own ids. I should confirm them against that layout rather than copy names from the other screens.

A test should cover four things. It should launch the registration screen and assert that the title and a visible subtitle are set. It should check that tapping back invokes the back handler. It should confirm both mobile-number fields accept text. Finally, it should trigger the email-exists path and verify the password-recovery dialog appears, and that cancelling it leaves the email field with its error.